Searching the table list in the SQL report screen corrupts the schema data: after a search narrows a table down to its matching columns, those other columns stay gone for later searches and views, even though the underlying schema is unchanged. Searches should leave the stored table metadata intact. Separately, resetting filters ignores SQL validation failures and carries on as if nothing went wrong. Those errors should be reported back to the user.

In the search branch, when a table name does not match, the code takes the table entry's COLUMN_INFO map and walks it with an iterator. Going by the later emptiness check, the loop probably removes columns that do not match the search string. The trouble is that it works on the very map stored inside entryValue, which appears to be the shared or cached schema description. Every search therefore permanently prunes columns from the source data, and the same pruned entry object goes into searchResults. My fix is to prune a LinkedHashMap copy of COLUMN_INFO, so column order is kept. When anything is left, I build a new LinkedHashMap from entryValue, put the filtered columns under COLUMN_INFO, and add that copy to searchResults. Tables that match by name still go in unchanged, with all their columns. If nothing is left, the toggle-status cleanup runs as before. I copy instead of rebuilding the schema on every request, because a copy is cheap and keeps the change local. A test should run two searches in a row and check that the second still sees the full column set, and that the original entry's COLUMN_INFO is unchanged.

In the resetFilters branch, the return value of validateSQL is thrown away. I will capture the ActionErrors and, when they are non-null, save them, save a token, and return the "failure" forward, the same way other failure paths probably do; that still needs a look. A test should reset filters on invalid SQL and expect the failure forward with errors attached.